Two bugs affect the Korre food-scale sync. First, when an empty history chunk ends the sync, the data already collected for earlier users is thrown away, so those users lose their history. It should be delivered before the end of monitoring is signalled. Second, when deleting a user's food info fails, the app is told that food-info sync failed. It should instead get a delete-user failure that names the user.

Today, when `userHistory` comes back empty, the code calls `syncUserFoodHistoryEnd(true)`, logs the error and calls `monitorHistoryEnd`. Any strings already held in `historyList` are never parsed. The comment above that branch even admits it. I want to run each non-null entry through `onUserFoodHistorySync` before `monitorHistoryEnd`, then clear `historyList` so stale entries can't be replayed on the next sync. I'm doing this inline in that branch rather than adding a shared helper, because the non-empty path only appends. The `item?.let` guard covers a possibly nullable list element type. I also have to update the comment so it no longer says the data goes unparsed.

In the delete handler, a non-"00" tag currently calls `foodInfoInterface?.syncFoodInfoFail()`, which is the wrong callback. I'll build a `PPUserModel` from the delegate's `foodUserModel` userID and memberID and pass it to `userInfoInterface?.deleteUserInfoFail`. Tests should check that buffered histories are delivered, in order, before `monitorHistoryEnd`, and that a failed delete reaches `deleteUserInfoFail` with the right IDs.